In the post scene list adapter, rows can fail to bind properly. If a post carries an empty scene list (getEnvModelResponse()), binding a row throws. The exception is caught, and the row ends up with no cover image and no click handler. Tapping it does nothing. If a scene has no image list, binding also throws. Each row should bind fully in both cases. An empty scene list should simply match no row, and a scene without images should show the standard empty placeholder instead of breaking the row. Users should always be able to tap a scene.

In onBindViewHolder, the "scene not switched" check calls posts.getEnvModelResponse().get(0) after only a null check. An empty list makes get(0) throw. According to the comment, the surrounding catch then skips the image loading and the click listener setup. The same get(0) appears in the click handler's "scene switched" check. There it would throw when the user taps, unless the click handler is wrapped in its own guard, which I still need to check. Separately, envModel.getImageList() is iterated with imageList.size() and no null check, so a null image list also throws during bind.

For the scene list, I'll add an isEmpty() check before get(0) in both conditions. An empty list then matches no row. The focus and listener callback don't fire, and the click restriction ("楼主已禁止更换场景") doesn't apply, so the tap goes ahead. That seems right: with no reference scene there is nothing to lock to. I'm keeping the existing getAllowChangeScene() == 200 logic and the type-1 callback on every rebind as they are.

For the image list, I could just skip the loop when it's null. But recycled views would then keep whatever image Glide loaded for an earlier row. So when the list is null I'll clear any pending Glide request on the cover view and set R.drawable.item_empty_afb7c5. First I'll replace the null with an empty ArrayList so the loop runs zero times and the click handler still gets attached. That placeholder resource is probably the one used elsewhere for empty covers; I should confirm it exists. An empty but non-null list still starts no load and leaves the view alone, same as before. I'm not widening this change to cover that case. Tests should check three things. A post with an empty scene list binds without throwing and attaches a click handler. A scene with a null image list shows the placeholder and stays clickable. With a non-empty scene list and getAllowChangeScene() == 200, the focus behaviour and the toast still happen as before.